The CTA feedback binder no longer compiles. ObdeTraAdapter now lives in the excursion.booked.list package, and SelectedFeedbackUiModel's constructor parameters were renamed. The binder must be brought back in line so that feedback taps still reach the listener with the excursion name, deeplink and rating.

CtaFeedbackBinder currently imports ObdeTraAdapter from com.valraren.tda.components.obdetra.adapters. On a feedback tap it casts the listener to ObdeTraAdapter.ObdeTraListener and calls onItemAction with a SelectedFeedbackUiModel. That model is built with the named arguments excursionName, actionDeeplink and rating. Both the adapter's package and the model's parameter names have moved. The model now takes deeplink and feedbackValue, so this file breaks on the stale import and on the old argument names.

I am not changing any behaviour, only keeping the binder in line with those moves. I repoint the import to excursion.booked.list.ObdeTraAdapter. I keep named arguments, passing cta.deeplink as deeplink and feedbackValue as feedbackValue. Named arguments keep the mapping explicit if the parameter order ever shifts. The cast to ObdeTraListener stays as it is.

Other users of the old import path and the old names probably need the same update, so I will search for them. A test should click a feedback button and check that the listener gets a SelectedFeedbackUiModel carrying the expected excursionName, deeplink and feedbackValue.